In GoodsDetailUpFragment, the method that builds the colored attribute value stores its span in a variable called spanYouhuiTxt. That name suggests discount text, but the span actually holds the goods attribute value. The name should describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The method takes goodsAttrInfo.value when goodsAttrInfo is not null, wraps it in a SpannableString and colors the first Math.min(3, value.length()) characters pink using SPAN_INCLUSIVE_EXCLUSIVE. It then returns the span. The local name spanYouhuiTxt suggests discount text, which is probably left over from code written for something else. Nothing in this method deals with discounts, so the name only gets in the way. I'll rename it to attrValueSpan to match its actual contents.

This is a rename of a local variable only, so I'm leaving the span range, color, flags and null handling alone. The Math.min guard already covers values shorter than three characters, including an empty string. Since the variable never leaves the method, no callers need changes. Related adapters are getting similar naming cleanups, such as num_index becoming amountText and the holder variable i becoming goodsHolder. No new test is needed, but any existing check should still find pink on at most the first three characters.